The shared base adapter for the look and filter pickers does not build against the libraries the app actually uses. Its diff callback type, list adapter base, StateFlow check, navigation call and coroutine launch all go through unclear names and helper wrappers instead of the plain AndroidX and kotlinx APIs. It also still uses the old home-to-camera action and the old look intent argument names. The adapter should compile against the standard APIs and the app's current list adapter base, with no change in behaviour: tapping a look still opens the camera on it, and effect downloads still follow the view lifecycle.

Right now BaseSelectAdapter takes a diff callback of the unclear type d_2 and extends a DiffListAdapter from the recycler package. Selection logic checks the selected position by casting the flow to A0_2 and reading its value. Navigation goes through navigation.j with an ActionHomeToCamera wrapping a LookIntent built with parentKey and key. The effect download starts through BlockingUtil.launch, given a scope from a0_2.i(host.viewLifecycleOwner), two nulls, the DownloadEffectBlock and a flag of 3. None of these line up with the real APIs, so the file cannot build against the current dependencies.

My plan is to write each call as the real API it stands for. The diff callback becomes DiffUtil.ItemCallback<Any>. The base becomes the list adapter in app.list, parameterised as DiffListAdapter<Any, RecyclerView.ViewHolder>. I keep the item type as Any rather than narrowing it, because the subclasses show mixed item kinds and share untyped callbacks like MultiTypeDiffCallback. That base already does the unchecked cast to the typed callback, so the adapter needs no cast of its own. The StateFlow check becomes a cast to StateFlow<*>. The navigation call becomes navigate with the home-to-camera action under its current name. The LookIntent arguments are named lookCategoryKey and lookItemKey, still filled from item.parentKey and item.key.

For the download, the two nulls with mask 3 most likely mean the default context and start mode. So host.viewLifecycleOwner.lifecycleScope.launch with only the block keeps the same meaning and drops the wrapper. I still need to check that DownloadEffectBlock fits launch's block parameter as a suspend lambda on CoroutineScope. If it does not, it needs a small adjustment.

Several behaviours must stay exactly as they are. Navigation failures stay swallowed inside the try, and that branch still reports NOTHING. In the 1, 2, 3 branch, defaults are applied only when the selected position is strictly less than zero, and before selectLook runs. An earlier download job is cancelled before the new one is assigned, and the result is UPDATE. Because the job now lives in the view lifecycle scope, it is cancelled when the view is destroyed. That matches what the old scope argument pointed at.

Other things have to move with this. The subclasses' constructors must pass DiffUtil.ItemCallback<Any>. Any callers of the old DiffListAdapter packages need updating, as in StickerAdapter2, which now reads currentList directly instead of going through a differ. A test should pin down four things. First, tapping a look navigates to the camera with the category and item keys mapped correctly. Second, with a negative selected position the defaults are applied before selection, and with zero or more they are not. Third, a second download tap cancels the first job. Fourth, the download job ends with the view lifecycle.